The car service detail screen looks up its views with bare integer resource IDs. This affects the header text, the loading animation, the rows of the service list, and the landscape illustration. Those numbers only match the current build's generated resources. As soon as resources are added or reordered, lookups can quietly return null or the wrong view, and the screen then crashes or shows the wrong layout. The lookups should refer to resources by name, so the screen keeps working as resources change.

Right now the holders in CarServiceDetailActivity pass literal integers to findViewById. TextViewHolder does this, and so do ImageHolder and NormalItemHolder. So does the landscape branch that fetches the SettingsLottieView. Those values are generated at build time and are not stable. Once they drift, findViewById returns null or some unrelated view. ImageHolder guards against a null animationView, but the NormalItemHolder comment says every view it looks up gets dereferenced. A stale ID there crashes the list, and the TextViewHolder cast to HwTextView can fail the same way. The actionButton lookup already goes through com.hihonor.android.support.R.id.button, so the file itself points at the fix: reference each view through R.id by name.

The main alternative would be view binding, but that means restructuring every holder. Using R.id names keeps the existing structure and matches how the other car service files are being updated. Some of the names I'm mapping to look unrelated to their role. R.id.gone for the subtitle and R.id.media_list_first_view_layout for the divider are examples. I need to confirm each name really matches the ID the layouts use, not just pick the closest-sounding one. The titleView and iconView lookups in NormalItemHolder still use literals, and I can't yet match them to names with confidence, so they still need a look. The adapter and the address, pop-up and abstract activity screens get the same treatment.

A test should inflate each row layout and the landscape phone activity layout. It should check that every lookup returns a non-null view of the expected type, especially the hncard_view_title lottie view used when sIsTablet is false and the orientation is landscape.